The export class tracks whether the program itself has written data rows, so that rows written by the cyclic-row routine do not count. Today this needs a second mode field that is switched on and off around the cyclic write and read inside the HTML writer's override. I want the same tracking with less shared state: one field saying whether data rows were written, and no mode flag.

Right now `righedati` and `ciclica` work together. The anonymous `BufferedWriter` behind `linehtml` overrides `write(String, int, int)` and sets `righedati = righedati || !ciclica`. The cyclic branch sets `ciclica = true`, calls `scriviRiga(riga)`, and clears the flag in a `finally`. So the writer has to know who is calling it, and `ciclica` exists only to carry that one piece of context. I'll drop `ciclica`. The override will always set `righedati = true`, and the cyclic branch will reset `righedati = false` right after its `scriviRiga` call, whether or not that call threw, since the catch only reports the error. This keeps the writer simple and puts the "this row is not the program's" knowledge where the cyclic row is written.

The risky edge case is that this reset also wipes out a `true` left by earlier program rows, where the old expression kept it. Before relying on this, I need to check when the cyclic branch runs compared with program rows, and how `righedati` is read afterwards. A test should cover a cyclic-only export (flag stays false), program rows only (true), and a mix of the two in both orders.